The mobile-ordering repository that fetches, confirms, cancels and reschedules orders no longer lines up with the order-history domain models and the orders REST contract, whose parameter names have changed (for example, the user-id argument and many `HistoryOrder` fields). Every call and mapping should use the current names and keep carrying the same data as before. Where the order model now has a confirmation flag, this mapping should set it to false. This matters because the order-details screen and the order flow read these mapped orders, so the module has to build against the current models.

The repository talks to `MobileOrdersRestContract` using named arguments. Each call passes the user's external id, taken from `MobileOrderingModule.callbackContract.getUserExternalId()`, and some also pass the stored `orderId` or a `timestamp`. It then turns the responses into `HistoryOrder`, `HistoryOrderSummary` and `HistoryOrderProduct`, again with named arguments. Because every argument is named, any rename on the contract or model side stops the build here. The contract now probably calls the user parameter `externalUserId` instead of `executor`, and the history models use new property names. That matches the other renames in the module, such as the order request body's fields.

I will keep to a rename and not add an adapter layer or secondary constructors that accept the old names. The old names add nothing, and keeping two names for one field would only confuse the order-details fragment and view model, which read the new names such as `storeId`. So `executor` becomes `externalUserId` in `confirmOrder`, `cancelOngoingOrder`, `getLatestOngoingOrder`, `getLatestOngoingOrderSummary`, `getLastOrderSummary`, `getOrderById` and `rescheduleOrder`. The arguments and the stored `orderId` do not change. `HistoryOrderSummary` takes `id` instead of `orderId`.

In the full order mapping, the response fields stay the same and only their targets change:
- `totalWithPromoApplied` and `totalWithoutPromoApplied` feed `totalWithDiscountApplied` and `totalWithoutDiscountApplied`.
- `isCancelled` feeds `isCanceled`, still defaulting to false when the response is null.
- `storeName` and `externalStoreId` feed `storeName` and `storeId`.
- The four timestamps go to `placedAtTimestamp`, `pickupAtTimeStamp`, `finishedAtTimeStamp` and `maxModifyTimestamp`, still computed through `getTimeStamp`.
- Products go to `historyOrderProducts`, taxes to `addOns`, `displayId` to `ticketId`, and `qrRefillCode` to `drinkRefillQrCode`.

I must copy the mixed capitalisation exactly (`Timestamp` in some names, `TimeStamp` in others), or the build will fail. Product lines map `name` and `size` into the new `name` and `size` parameters. Ingredients still recurse through `mapOrderLineToOrderProduct`.

Two spots need more than a rename. The order model now wants `isConfirmed`. This response mapping has no field for it, so I pass false. The type no longer comes from `orderResponse?.type` directly but from `orderResponse?.getType_2()`. That is the accessor that yields the value the model's `type` now expects. The name is unclear, so I should check what it returns before relying on it.

The rest stays as it is:
- `status` is still parsed with `HistoryOrder.Status.valueOf`, falling back to `EMPTY`.
- A null tax list still becomes an empty add-on list.
- `discount` still comes from `getDiscount`, and `tableNumber` from the custom fields.
- The summary mapping still branches on `isSpainBuild()`.

I should look through the module for other places that build these models or call the contract with the old names. The view model already reads `currentOrder?.storeId`, so it is in step.

A test should build an `OrderResponse` with distinct values in every field and check that each one lands in the intended domain property. The pairs most likely to be swapped are `displayId` to `ticketId`, `qrRefillCode` to `drinkRefillQrCode`, `externalStoreId` to `storeId`, and the with/without discount totals. The test should also check that `isConfirmed` comes out false, that a null tax list gives empty `addOns`, and that nested ingredients keep their `name` and `size`. A second test with a mocked contract should confirm that each repository method forwards the external user id and the stored order id.